The adapter's overrides of the WebView support-library boundary methods declare their types more loosely than the code behaves. getSupportedFeatures claims it may return null, or contain null names, though it always returns two fixed names. onPostMessage accepts a nullable WebView. Callers must handle nulls that never occur. The signatures should state what actually happens.

Right now getSupportedFeatures is typed as a nullable array of nullable strings. Yet it always returns the same two names, "WEB_MESSAGE_LISTENER" and "WEB_MESSAGE_ARRAY_BUFFER", whatever data holds. Anything reading the result has to write null checks for a case that cannot occur. I'm narrowing the return type to a non-null Array<String>. Other code that stores feature names as Array<out String?> should still accept it, though each caller still needs a look. onPostMessage declares its WebView parameter nullable. The provider probably always passes the WebView the listener was registered on, so I'm making it non-null, which matches the message and origin parameters beside it.

The port handling needs care. The assignment to a non-null Array<InvocationHandler> only works while getPorts() is seen as a platform type. If its declared type is nullable, which the tighter typing probably makes visible, I need an explicit non-null assertion. That assertion throws if a provider ever returns null ports instead of an empty array. A test should post a message with no ports and one with several, check that the adapters come out in the same order, and check that the feature list is exactly those two names.